On the "my followed circles" tab, if the recommended-circles request fails, the user sees a network error even though their own followed circles loaded fine. Also, loading more pages wipes out the recommendation header. Followed circles should stay visible, and the header should survive paging.

Right now getMeFollowCircleData always calls mFollowAdapter.setHeaderType(0) at the start of every request, including load-more calls. Only a first-page load (isOnloadData) refetches recommendations and sets the type again, so paging silently drops the header back to type 0. I'll reset the type only when isOnloadData is true. setHeader(new Object()) still runs on every call. A load-more then keeps whatever type the first page chose.

The second problem is the inner recommendation callback. Its onFailed goes straight to onNetFailed and throws away resultBean, which is already in hand. When resultBean has rows, I'll stop the loading animation with mLoadingView.setProgress(false, false, "") and pass them to setCircleInfo. I'll keep onNetFailed only for the empty case, where there is nothing to show. The topic and user fragments get the same treatment, so the three tabs stay consistent.

Tests should check that load-more keeps a non-zero header type. They should also check that a failed recommendation request with a non-empty follow list renders the list instead of the error, and that an empty list still shows the error.